The composable content class that shows a button, laid out in a horizontal row with 8-unit spacing behind a weight-1 spacer in mode 0 and emitted alone otherwise, declares its superclass, interface, fields, constructor parameter and locals with short, unclear type names. A reader cannot tell that it is a two-argument Kotlin lambda, that `state` is a no-argument function, or what the arrangement, measure policy, composition locals, modifier and node-setter values are. The declared types should name the real Kotlin and Compose types, matching the sibling content classes, with no change in behaviour.

Today `ContentLambda2` extends `A7.m_2` and implements `z7.e_2`, and `state` is typed `z7.a_2`. In `invoke`, the unit return value is typed `m7.z_2`, and the row-building locals are typed `c0.d_2`, `c0.o0`, `u0.e0_2`, `G0.q_2`, `f1.i_2` and `f1.h_2`. The logic does not depend on these names. It checks the changed bits, skips when `($changed2 & 3) == 2` and the composer allows it, and otherwise builds the row node. But the names hide what each value is. Sibling classes such as `FormFieldsContent`, `FormFieldContent` and `ButtonLabelContent` are being moved to readable types in the same pass, so this class should follow.

My approach is to change only the declared types and leave every expression on the right-hand side alone. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`, since `invoke` takes two arguments and `super(2)` already states that arity. `state` and the constructor parameter become `Function0`. In `invoke`, the unit local becomes `kotlin.Unit`. The arrangement becomes `Arrangement`, the result of `c0.n0.b` becomes `MeasurePolicy`, and `$composer2.n()` becomes `CompositionLocalMap`. The materialized modifier becomes `androidx.compose.ui.Modifier`, the node factory becomes `Function0`, and the hash setter becomes `Function2`. I could also rename the value holders such as `m7.z_2.a`, `c0.m_2.a`, `f1.j.b` and `u0.d_2.S`. That would spread much wider than this class, so I keep it to declarations, which is also what the sibling classes do.

The risk is assignability. Every right-hand expression must really be of the newly declared type, or the class stops compiling. The case I most need to check is `m7.z_2.a` being assigned to `kotlin.Unit`. The same goes for `c0.m_2.a` as `Arrangement`, and for `f1.j.b` and `f1.j.g` as function types, since they are passed to `$composer2.m` and to `u0.d_2.S`. Callers that build `ContentLambda2` with a `z7.a_2` argument probably need to pass something that is a `Function0`; I still need to look at where it is constructed. `c0.j` and `G0.n_2` keep their current names because I have no clear replacement yet.

Behaviour should not change. A test, or at least a build plus a UI check, should pin down three things. Mode 0 still produces a row with 8-unit spacing and the weight-1 spacer before the button. Any other mode still emits only the button. `invoke` still returns the same unit value. The composite key hash must still be written on first insertion or when the stored value differs, exactly as the existing comment describes.